In the vote results list, each result row that gets bound starts a fresh animation timer, but the earlier timers keep running. With several rows, or after scrolling, timers pile up and drive the progress bars at the same time. Only one timer should be live at a time.

Right now every result row that gets bound calls handlerVoteResult(). That method resets the shared index to 0, replaces the timer field with a new Timer and schedules a new TimerTask. The old Timer is just overwritten. It is never cancelled, so its thread goes on firing. Only the most recent timer is reachable for cancellation, and each extra binding adds another timer that advances the same shared index. That probably makes the bars animate faster or jump around, and it leaks timer threads.

The fix is to cancel any existing timer inside handlerVoteResult() before creating the new one. I do it there and not at the call site, so that every caller gets the same behaviour. I also update the comment at the call site to match. The null check covers the first call, when no timer exists yet. Cancelling a Timer that was already cancelled elsewhere does no harm.

A test should bind several result rows and check that only one timer is still scheduled. It should also check that the index is driven by that one timer alone.